The pickup request form shows both the date radios and the haul-dates picker no matter where it was opened. An edit or a roll-off removal sends the radios' date, while every other request, a copy included, sends the date picked in the haul-dates sheet. So users of a copied request see a date input that the request ignores. Each form should show only the date input its request actually reads. The pickup-requests tests should reach the service the way a user does, through the Services tab's address picker, and should check that a copy is sent with the date picked in the sheet.

Today the pickup-requests test opens the roll-off service details by hand. It reads the linked accounts from PreferencesHelper, sets the job site as the default account, builds ServiceDetailsActivityArgs for service "30001", and launches ServiceDetailsActivity with that intent. That skips the Services tab entirely, so it never exercises how a user actually gets there. The edit/copy test then opens the copy first, checks the PO number and notes, and asserts that etServiceDate is empty. It treats the radio date field as the copy's date. That is the wrong input: a copy is a new request and is sent with the haul-dates sheet's date. The form still shows the radio block for it, because the binding never hides layoutRadioSelection based on isEditable or isForRORemove.

On the binding side, setIsEditable and setIsForRORemove store their values but set no dirty flag and request no rebind. A change to either value never reaches the views. I'll give each setter its own dirty bit, notify the property change, request a rebind, and widen the mask that executeBindings checks so it includes those bits. Then I can derive one value, isEditableOrIsForRORemove. It drives the visibility of layoutRadioSelection, and it gates pickupDateInputLayout together with the checkbox choice. The other option would be toggling visibility from the fragment. That would split the rule between two places, while the binding already owns the existing date-visibility logic.

For the tests, I'll move the user's route into ServicesTestBase as serviceDetails(street, service). It logs in, taps the view tagged SELECTED_ADDRESS on ServicesFragment, and picks the row whose text starts with the street in AddressPickerFragment. It then scrolls recyclerViewServices until the service text appears, climbs up to clItemMyServicesOuter, clicks clItemMyServicesInner, and returns followStarted(). ServiceRequestsTest then drops its hand-built details helper and its service ids, mapping each account to its street instead. The pickupRequests helper takes an optional activity. It waits until the description text shows and tvViewAllPickupRequests is shown, so the tickets have loaded before the link is tapped.

The edit/copy test changes order. First it edits T4101 from the menu and asserts that llSelectDate is not shown on an edit. It submits, taps btnOkGotIt on ServiceRequestConfirmationFragment, and checks that the backend kept the same serviceDate. Dismissing the confirmation probably leads back to a fresh ServiceDetailsActivity, which is why I follow the started activity and call pickupRequests on it again.

Then I test the copy. The PO-7781 and "Gate code 4411" details should carry over. The form should not contain the request_pickup_pick_date string, meaning the radios are hidden. Tapping llSelectDate opens MultiHaulDatePickerFragment. I'll idle, click the second child of rvMultiHaulDate, and tap tvDone. The llSelectDate area should then show exactly one text, and submit should be enabled.

After submitting, RoMultiHaulConfirmationFragment appears. The backend should hold a new request with rolloffRequestId above 4103, poNumber PO-7781, and a serviceDate that, formatted as MM/dd, equals the day shown in the form. That pins down that the copy is sent with the sheet's date, not an empty radio date. Picking child 1 assumes the sheet lists several dates. If the list's layout changes that may need another look, so the waits carry error messages that show the screen's texts.